The splash ad class keeps the container passed to fetchAndShowIn in an instance field that nothing else needs. Because the field is shared, a second call can change which container an earlier request shows into. The permission request code is also package-visible, though it appears to be used only inside the class. Each fetch should show its ad in the container it was given, and the class's visible surface should shrink.

Right now fetchAndShowIn stores viewGroup into the container field, then in the request callback reads that field back, null-checks it, and calls showAd. Because the field is shared instance state, a second fetchAndShowIn before the first callback fires overwrites it, so the earlier load shows in the newer container. The lambda can simply capture the viewGroup parameter, which is effectively final. Then each request keeps its own target and the field can go. The null check on viewGroup stays, so a null argument still skips showAd while onSjmAdLoaded is still called.

PERMISSION_REQUEST has no access modifier today. I want it private, but I still need to check that nothing else in the package refers to it, since the project may do so. I also need to confirm that no other method in this class reads container before I drop the field. A test should check that each of two overlapping fetches shows its ad in its own container.